When a user adds a new mobile number or e-mail on their profile and enters the code they received, the app has no auth API call to confirm that code. Profile contacts cannot be verified. Verifying a code should confirm the contact and return the updated user.

AuthApi already has sendVerification(contactType, value) for the first step. The profile view model's verifyProfile calls repository.verify(sheet.contactType, body) with a VerifyProfileMobileRequestBody or VerifyProfileEmailRequestBody. The AuthService interface needs a matching verify(contactType, body) that returns ApiResult<UserResponse>, and AuthApi has to implement it. The body type differs per contact, so I take it as Any and leave building it to the caller. That keeps one entry point instead of two separate methods.

In the implementation I branch on ContactType. MOBILE goes to AuthResource.Profile.Mobile.Verify() and EMAIL goes to AuthResource.Profile.Email.Verify(). Both run through SafeApiCall with an AuthRequestBlock on the account repository's client and RequestOption.defaults(7). The numeric arguments for the handler and block differ per branch, 21/16 for mobile and 22/17 for e-mail. Their meaning is unclear, so I follow the pattern the existing calls use. The result of the when is cast to ApiResult<UserResponse> under an unchecked suppression.

A test should pin down that each contact type reaches its own endpoint with the given body. It should also check that a success yields the user and a failure comes back as ApiFailure.